The observers across the app still call an older network-error helper and older picture-adapter members (imagePaths, notifyChanged). They should use the current shared names, so that error handling and adapter refreshes behave consistently everywhere and the old names can be retired.

In BingliInfoEmrObserver, onError shows a network error through CommonUtils.showNetworkError and passes activity.loadingView, but only when the activity isn't finishing. On success, any images in response.data are appended to activity.picAdapter.imagePaths, and the adapter is refreshed with notifyChanged even when nothing was added. The same calls appear in many sibling observers, and BingliImageSelectCallback uses the same adapter members. Aligning one file alone would leave the project inconsistent, so every caller needs to move to the same names.

I'm switching onError to showNetworkErrorAndClear and leaving the isFinishing guard as it is. For the adapter I'll use pictures and the standard notifyDataSetChanged instead of a custom notify method. Images are still appended, not replaced, and a null array still adds nothing. A test should confirm that images accumulate across responses, that the refresh fires on every success, and that the error path clears the loading view.